In the category adapter, the filter-callback field has the same name as its interface type, IFilter. This makes the code confusing to read, because it is unclear whether a given use means the type or the field. One click-listener parameter is also misnamed: it is a View but is called position. The names should follow normal Java conventions so readers are not misled. Behaviour must not change.

The adapter holds a private field declared as `IFilter IFilter`. The field shares its name with the nested interface `IFilter`. Inside `publishResults` the call `IFilter.onFilterResult(filteredCategories)` reads like a static call on the interface, though it actually resolves to the field. `setIFilter` assigns `this.IFilter = iFilter`. I'll rename the field to lower camel case, `iFilter`, and update both uses.

The setter's parameter is already called `iFilter`. So the assignment becomes `this.iFilter = iFilter`, and the `this.` qualifier is what tells the two apart. The field is private, so nothing outside the class should break. I still need to check for reflection or serialization that refers to the name. In `SingleClickListener.onItemClickListener`, the second parameter is a `View` named `position`. Renaming it to `view` only changes the declaration; implementers keep their own parameter names. Nothing in behaviour changes. The existing comment still applies: the filter calls its callback unconditionally, so `setIFilter` must run first or the call throws a null pointer exception. No new test is needed beyond checking that the project compiles and filtering still reports results.